ChallengeGridFragment (the challenge grid with search) is hard to read and no longer fits the rest of the UI code. It relies on calls with unclear one- or two-letter names for the Rx subscription and the floating action button. Its injection setup, string helper and WeightMeasure callback name also differ from the ones the neighbouring fragments use. The fragment should use the same readable APIs and injection entry point as the other fragments, and it must keep its present behaviour. This matters because every later fix here currently means guessing what calls like `b()` or `k_()` do.

Today the fragment injects itself in onCreate through DaggerFragmentComponent, passing the application component from ComponentHolder and a ContextHolder around the activity. It keeps an Rx subscription typed as `ai`. In onPause it checks `subscription.b()` and calls `subscription.k_()`. It shows and hides its FAB through `mFab.a(false)` and `mFab.b(true)`. It tests queries with StringHelper.isNotEmpty, and it overrides a method called applyColor(WeightMeasure). Every one of these names is unclear at the call site. They also diverge from ActivityBrowser and SignupEmail, which build their injection through AppComponent.builder() and hold an rx.Subscription.

The fix is to move each call onto its readable counterpart and leave the logic alone. The subscription becomes an rx.Subscription. The onPause guard becomes "not null and not isUnsubscribed(), then unsubscribe()", which is the same pattern SignupEmail already uses. The FAB calls become hide(false) in showList and show(true) in showEmptyOrError. I read the boolean as the animation flag, though that reading is an inference. The query check moves to StringUtils.isNotEmpty. Injection goes through AppComponent.builder() with the same applicationComponent and contextHolder arguments, so the rest of the builder chain stays the same.

The callback rename needs care. applyColor carries @Override, so its name has to match what SearchResultsView or BaseFragment declares. The sibling implementers of SearchResultsView and the interface itself still need a check. I plan to rename it to setDataSource(WeightMeasure) so it lines up with that declaration. The body does not change: it takes weightMeasure.getValue() as an ARGB color for all three FAB states. I considered keeping a thin applyColor wrapper next to it, but the @Override means only one name can compile, so a wrapper would just leave dead code behind.

For edge cases, the null check in onPause has to stay, because a pause can arrive before any fetch has subscribed. The "already unsubscribed" check has to stay as well, so that a finished subscription is not torn down twice. Blank or empty queries must still reset endless scrolling and fall back to refreshJoinedChallenges rather than searching. StringUtils.isNotEmpty probably matches the old helper's meaning, but whether whitespace-only input counts as empty needs a look. Beyond this fragment, the module that provides AppComponent needs an inject(ChallengeGridFragment) method. The interface declaring setDataSource, and its other implementers, also need to agree with the new name.

A test should pin down four behaviours. First, pausing with no subscription does nothing. Pausing with an active subscription unsubscribes it, and pausing with an already-unsubscribed one does not call unsubscribe again. Second, an empty query leads to the joined list, while a non-empty one builds a page-1 search URL. Third, showList hides the FAB and the no-content view, and showEmptyOrError shows the message and the FAB and hides the progress bar. Fourth, setDataSource applies the measure's value as the FAB colour.